Several GameScreen and Golfer fields have names that do not match what they hold. hasCareer flags a kept unfinished round, statDraws holds the game mode, and golfer fields like age and country hold the challenge hole and course. This makes the game code and its tests misleading. Give them names that say what they mean, and keep behaviour unchanged.

GameScreen keeps state in fields whose names come from some unrelated stat scheme. hasCareer is really the "a round is saved to continue" flag. statDraws == 2 is the challenge-mode check in GameplayScreen, statSeason picks the challenge golfer, and statRank, statFouls, statGoals and statAssists choose the golfer model and its skin, shirt and trousers colours. Golfer's drive, control, skill, age, country and unlocked hold tee coordinates, the stroke limit, hole, course and a completed mark. Options use themeEnabled and gameStarted for sound and vibration. In this test file only hasCareer appears, where it checks that a round in progress is kept and a finished one is not. So it becomes hasSavedRound.

This is a pure rename, so every reference in the game and in the Challenge, PauseMenu, Options and QuickPlay tests has to move together. I rename each field rather than add aliases, because two names for one value would keep the confusion alive. The existing assertions stay as they are apart from the names. They pin down that the kept-round flag is true mid-round and false after the last hole, and that no behaviour shifts.